The mob-effect procedures wrap every lookup from GreekTalesModMobEffects in an explicit cast to MobEffect, and each file imports MobEffect only for that cast. This is noise that makes the procedures harder to read and keep up. Drop it across the procedures without changing how any effect behaves.

In AlectoHeartPlayerFinishesUsingItemProcedure the effect is built as a new MobEffectInstance from (MobEffect) GreekTalesModMobEffects.ALECTO_VENGEANCE.get(). It lasts 400 ticks at amplifier 1, with ambient and particles off, and it is added only when the level check passes. The MobEffect import is there for nothing but that cast. The same pattern shows up in the knife, invisibility, Poseidon, Hades, countdown and invisibility-tick procedures, in both m_7292_ and m_21023_/m_21124_ calls. The casts are probably redundant because the registry object's get() likely already returns a MobEffect type, though I should still confirm that in GreekTalesModMobEffects. If it only returns a supertype, removing the cast would break the build.

I remove the cast and the unused import in every procedure together, so no file is left with a stray import and the style stays consistent. I don't change the arguments, so duration, amplifier and flags stay the same. A successful compile is the main check. After that, a quick in-game check that eating the Alecto heart still applies Alecto Vengeance for 400 ticks at amplifier 1 would confirm nothing moved.